The reader's tests check page turning and bookmarks, but not two things users rely on: the table of contents, and what is kept between visits to a document. A reader should be able to open the TOC, tap a chapter, land on that chapter's page, and have the TOC close. On leaving a document, the page reached should show on its entry, and a theme picked in Customise (for example Night) should still be selected when the document is opened again. These need tests so they do not quietly break.

The test fixture builds a three-page PDF with PDFBox, writing text on each page, and saves it with no document outline. So nothing in ReaderTest can reach a table of contents, and the existing slider test stops once it has dragged to the last page and seen "3 / 3". To cover the TOC, the fixture needs an outline. I give it one item per page, titled "Part A", "Part B" and "Part C", each with a page-fit destination pointing at that page. Titles that are plainly distinct from the page text keep the taps unambiguous. Chapters are ordered by the page they open, probably through the comparator's new kind 20 used by ChapterSlider, so one item per page in page order is the simplest setup that fits.

I extend the slider test instead of writing a new one, because it already ends on page 3. Tapping "TOC" and then "Part B" should move back to "2 / 3". That shows the jump goes to the chosen page rather than just forward. The screen should also no longer contain "Table of Contents", which pins down that picking a chapter closes the list.

Persistence gets its own test. I open the document, press PAGE_DOWN once, open Customise, choose Night, and go back twice to the entry list. The entry should read "Page 2 of 3", which shows progress is saved on closing. Then I reopen it through "Page 1: Start" and open Customise again. The test must check both that "✓ Night" is present and that "✓ Daylight" is absent, since a check for the first alone would pass even if both were marked. How the theme and progress are stored still needs a look, so the test only asserts what the screen shows.